The shared recycler adapter's item click listener API has been updated, so that the click listener is no longer nullable, callers set it through a setter method, and cells take an `id` instead of `uniqueId`. The badge adapters in BadgesFragment no longer match the new base class and fail to compile. They need to be brought in line so that tapping a badge still opens its details.

Both badge adapters in BadgesFragment extend BaseBindingArrayAdapter<Trophy> and override `itemClickListener` with the nullable type `((Context, BindableViewHolder<*>, Int) -> Unit)?`. Each lambda forwards to `badgeClickListener` with `getItem(i)`. The base adapter's property is probably now declared non-null, since other callers now go through `setItemClickListener` instead of assigning. A `var` override has to keep the exact declared type, so a nullable override of a non-null property no longer compiles.

The smallest fix is to drop the nullability in both overrides and keep the lambda bodies as they are. I could instead remove the overrides and call `setItemClickListener` in each init block, but the overrides already give a default, so changing only the type keeps the behaviour the same. A test should check that tapping a badge in either adapter calls `badgeClickListener` with the trophy at that position.